The encapsulate-field test driver is hard to follow because its local variables have names that say nothing about what they hold. The setter and getter method invocations are called mInvocation and mInvocation1. The setter transformation is setTransformation1 even though no other setter transformation exists. The transformation state is st1, and the parsed compilation unit is is, which reads like a stream. I want these renamed so the setter and getter halves read symmetrically and the example is easy to learn from, with behavior left exactly the same.

The driver builds two micro-transformations. The setter one turns the pattern #refObj.#field = #init into a call #refObj.set<field>(#init). The getter one turns #refObj.#field into #refObj.get<field>(). It wraps each in a TransformationState, parses args[0] into an ICompilationUnit, runs JatsTransformer.transform twice on it (setter first, then getter), and pretty-prints the result to args[1]. The logic is fine. The problem is readability. Numeric suffixes like mInvocation1 and setTransformation1 suggest sibling variables that do not exist. The name is for the compilation unit hides its type and looks like an input stream.

I'll rename by role. mInvocation becomes setInvocation and mInvocation1 becomes getInvocation, matching setPattern/getPattern and getTransformation. setTransformation1 drops its suffix. st1 becomes setState. is becomes cu, the usual short name for a compilation unit. I'll leave the getter's TransformationState inline in the transform call rather than adding a getState variable. Both forms read fine, and I'd rather keep this a pure rename with no restructuring. The other local names (mName, rec, rec2, pList, pList2, getName) stay as they are. They are readable enough, and renaming them too would widen the edit for little gain.

Every use of each renamed variable has to be updated: the MicroTransformation constructors, the TransformationState constructor, both transform calls, and the prettyPrint call. These are all local variables in the same method, so nothing outside the method is affected. No test needs to change. Running the driver on the same input should produce byte-identical output before and after the renaming, and that is the check I'll rely on.